The brush editor panel tests need to build and pass against the project as it stands. Today they end each test through a shared page-closing helper on DrawingPageTest, and one test drives a blend-mode sheet (a dialog opened from the "Blend mode" field, with a Multiply row) that the suite cannot rely on. The class should stay self-contained and cover what the editor offers now: opening, hiding and editing values. Each test must still leave no activity or "brush_editor_enabled" preference behind for later tests, so the suite stays trustworthy.

Right now each test in BrushEditorPanelTest opens a page through DrawingPageTest.openPage and tears it down through DrawingPageTest.closePage(controller), then removes the "brush_editor_enabled" preference. There is also theBlendModeSheetPicksTheStrokesBlendMode. It enables the editor and clicks brushConfigIcon. It finds the button after the "Blend mode" label in the compose semantics tree and invokes it. It polls ShadowDialog.getLatestDialog() until a new dialog appears, then polls that dialog's window until a clickable node with "Multiply" text shows up. It clicks that node and asserts that the stroke's blendMode became "Multiply" and that the dialog closed.

The problem is that this class depends on things it probably cannot rely on. The closePage helper on DrawingPageTest probably does not exist in the form these tests expect, or it may not be reachable from here. That needs a quick check. If it is missing, the whole class fails to compile, and none of the editor tests run. The blend-mode test also assumes a particular sheet exists: a dialog with its own compose root and a Multiply row. Its own comment ties that sheet to a specific piece of earlier work. I cannot count on that sheet being part of the editor as it stands.

For teardown I will not add a closePage helper to DrawingPageTest. That would mean changing a second test file just to support this one. I will use the controller's lifecycle directly: controller.pause().stop().destroy(). This is the standard Robolectric way to finish an activity, and it is all the helper presumably did anyway. The preference removal stays right after it in both remaining tests, so the editor flag does not leak into later tests. In the first test, the deletion of brushCatalogLazy's file still happens before the controller is destroyed. That keeps the built-in sets available for later tests, which the existing comment says is needed.

For the blend-mode test, I considered fixing it up instead of deleting it. But it asserts on UI that the editor may not provide, and its two 200-iteration polling loops would only spin uselessly and then fail at multiply!! or at the dialog assertion. A test for a missing feature is noise. It is cleaner to delete it now and write a new one once a blend-mode picker exists. After this, the imports that only that test used (ShadowDialog is fully qualified, but SemanticsNode, SemanticsProperties, assertNotEquals and RootForTest may now be unused) are worth a look. Unused imports are harmless, so that is a tidy-up, not a blocker.

Edge cases: destroying through pause/stop/destroy must happen after the assertions, as it does today, so the panel is still alive while it is being checked. Also, the preference must be cleared even though teardown no longer goes through a shared helper. Both remaining tests keep that line.

After this, the tests should pin down what they already check. Enabling the editor and clicking the icon shows composeView, and hiding it sets the view to GONE. The "Mix" SetProgress action at 0.5f turns into a wetMix.mix of 0.995f within 1e-4. Both tests should pass on their own and in either order, with no activity or preference state left behind. No other file needs to change.